In the My Faves presenter, the code that loads the favourites response casts `response.getData()` to `SelectableFavouriteBenefits` each time it reads the selectable procedures and subcategories. These casts are noise, and they hide the response's real type from the compiler. The callback should read the data directly with compile-time type checking, and the rows built for each section should stay exactly as they are.

Right now the success path of the favourites load builds three lists, `healthFaves`, `drugFaves` and `dentalFaves`. It feeds them through `mapToMyFavesRowData` twice, once with the selectable procedures and once with the subcategories. Both calls cast `response.getData()` to `SelectableFavouriteBenefits`. The cast is probably needed because the response or callback type is raw or loosely generic, so `getData()` comes back as a plain object. The fix I prefer is to give the response its concrete type parameter where it is declared, rather than keep the casts or wrap them in a local helper. Then `getData()` returns the benefits model directly, and a wrong type shows up at compile time instead of as a ClassCastException at runtime.

Once the casts are gone, this file no longer uses the `SelectableFavouriteBenefits` import, so I drop it. The interactor or network layer that defines the response callback still needs a look: its generic signature has to carry the benefits type for this to compile. A test should confirm that procedures and subcategories still land in the right health, dental and drug lists. It should also confirm that the HCSA and wellness rows still come ahead of the section headers.